The login fragment has accumulated small bits of noise that make it harder to read and that trigger IDE and lint warnings. These include a local variable that is returned straight away, a config flag read into a local that is never used, explicit casts on `findViewById` results, and `String.valueOf` wrapped around values that are already strings. The same kind of noise appears across sibling fragments and activities. The goal is a cleanup that removes these warnings without changing any behaviour. Login flow, validation messages and view binding must keep working exactly as they do today.

Right now `onCreateView` stores the result of `onCreateView_p` in a local `view_` and returns it on the next line. The login button's click handler reads `CfgIsdk.f_registerReferalCodeGarvitia` into a local and never uses it, and `doLogin` goes to `AccountManager` whether or not that flag is set. The username and password fields are cast to `EditText` even though `findViewById` is generic and infers the type from the assignment target. In `doLogin()`, both empty-field alerts pass `String.valueOf(Activity_.getString(xml_str))`, which only wraps a String that `getString` already returned. None of this is a bug. It is dead weight that the IDE flags, and it obscures what the code actually does.

I'll return the call directly, drop the unused flag read, remove the casts and pass `getString` straight to `AlertActivity.startActivity`. I'm deliberately keeping `Bundle_ = savedInstanceState` and the `onCreateView_p` split, and I'm not touching how `xml_str` is chosen, because those would be behaviour or structure changes rather than cleanup. Removing a cast is only valid when the generic `findViewById` is in use. Assignment to an `EditText` field then infers the type, so a mismatched layout still throws a ClassCastException at the same point. One small difference is `String.valueOf` on a null turning into "null", but `getString` on a valid resource does not return null, so the displayed text doesn't change.

The same pattern runs through the related classes. `FragmentLoginContinueBak`, `FragmentRegister`, `AlertActivity` and `TopupActivity` all have redundant casts, dead flag reads, or unclear names like `pCon`, `a1` and `server`, and I'll tidy those consistently. Preference keys such as "token_6s8dfautor" stay byte-for-byte identical, since only the local names change. There's no new logic to test. A quick check that login, the empty-field alerts and the register screen still behave as before is probably enough.